In the test harness, when a screen finishes and the one below it resumes, `followIntents` returns that resumed screen rather than the last screen started. Tests that chain screens and then check the last one launched get the wrong activity. `followIntents` should return the last activity started, even when it has since finished and a screen below it has resumed.

Right now `settle()` removes the finished top controller, pauses it, restarts and resumes the one below, and assigns that resumed activity to `mCurrent`. Then it stops and destroys the finished one. Since `followIntents` reports the current activity, it reports whatever got uncovered instead of the screen the app most recently launched. That is why its doc calls the result "the one on top". Tests asserting on the last launched screen, such as a trampoline that starts something and finishes, end up seeing an older screen.

The fix is to stop `settle()` from touching `mCurrent`. It still runs the Android-like lifecycle (restart and resume below, then stop and destroy the finished one) and still returns whether a screen below resumed. Only the starting of a new activity should update `mCurrent`, which I'd like to confirm elsewhere in `followIntents`. Both doc comments need to match the new behaviour. A test should launch A, have A start B, have B finish, and check that `followIntents` returns B while A is resumed.